The home feed has three problems. When a page of activities is appended, the list animates the insertion at the wrong position, after the new rows instead of where they start. When a fetch of activities fails at the network level, the feed never fetches again until the screen is recreated. And loading the cached feed wipes the stored feed rows just before the follow-up load that still needs them. The feed should animate appended rows where they actually appear, keep loading after a network failure, and keep its cache intact while it is being shown.

In `onPostExecute`, `adapter.addItems` runs first and `start` is read from `adapter.getItemCount()` afterwards, as the old comment admits. The count then already includes the new items, so `notifyItemRangeInserted` reports a range beyond the real end of the list. I move the read ahead of `addItems`, so `start` is the position of the first new row, and I fix the comment to match. In the activities callback, `loadGate.arm()` is called only in `onResponse`, and its comment says outright that a network failure does not re-arm it. So after one `onFailure` the gate probably stays closed and later scroll or refresh loads are dropped. Adding `loadGate.arm()` in `onFailure`, next to clearing the refresh state, covers that. I update the `onResponse` comment as well.

The third problem is in `addTopItems`. It deletes every `ViewToActivity` row of type FEED through the DAO query builder, and then trims the adapter down to the header plus a possible second row. The cache-loading path calls it only to drop the rows it has just added before appending the 25 cached activities. The delete then throws away the stored feed right before `FeedLoadTask` runs, which probably still reads that cache for top stories. I could add a flag to `addTopItems`, but splitting it is cleaner. The trimming becomes `keepTopItems`, which only touches the adapter, and `addTopItems` runs the delete and then calls it. Callers that really mean to clear the cache are unchanged. The cache path calls `keepTopItems` instead.

Edge cases: `keepTopItems` reads `adapter.getItemAt(0)`, so it assumes the header is present, the same as before. Other callers of `addTopItems` still need a look to confirm they want the delete. Tests should check three things. An append of N items to a list of M notifies the range starting at M with count N. A failed call lets a second load go through. After the cache path runs, the FEED `ViewToActivity` rows are still stored.